The shop map screen gets its data through a Location model whose fields are called city and address. The details screen actually fills them with the shop name and the phone number. The code reads as if it shows a city and a street address, which misleads anyone maintaining it. The model and the map screen should name these values for what they really hold.

The details click listener builds a Location from detailInfo. It passes getShopName() to setCity and getPhone() to setAddress. In ShopOverlay, getCity() becomes the OverlayItem title and getAddress() fills addresses[0], which falls back to "---" when the value is empty. The screen already shows the right things: the shop name as the marker title and the phone as the extra text. Only the names are wrong. I'd rather rename the fields and accessors to shopName and phone than put a real city or address into the existing names, because the screen's behaviour is already what's wanted. The field comments and the class javadoc, which still mention city and address, need to say the same.

Because I'm renaming public methods, every other caller of setCity, setAddress, getCity or getAddress still needs a check, and the build will catch any I miss. Location is Serializable, so changing the field names could matter for any serialized copies that persist between versions. It probably travels only inside intents, but that still needs a look. The local variable address in ShopOverlay now holds the phone; I'll leave its name alone for now. A test should confirm that the marker title equals the shop name and that an empty phone shows "---".